The tests that play a started match through to its summary repeat the same steps in more than one place: the league day and the cup round each spell out the halves and the half-time go-on themselves. There should be one shared way to do this, so a change to how a match is played only needs fixing once.

Right now SeasonTest.playDay does the whole match inline. It calls QuickMatchTest.play for half of GameState.matchDurationMs with 20, touches 7 to move on from half time, plays the other half with 5, and then asserts that state 17 (the summary) is reached. OnlineTest.playCupRound has the same four lines. If match timing or half time changes, both copies drift apart. QuickMatchTest already owns play, so I am putting a static helper, playToSummary, next to it that does exactly these steps, including the assertion on 17. Both callers then use it.

I keep the assertion inside the helper rather than in each caller, so every use checks that the summary is reached. The steps before it (64, 15 or 58, 15) and after it (82 and the later checks for 149 or 145) stay in the callers, because they belong to the league or the cup. The existing tests that run through playDay and playCupRound should keep passing unchanged and pin the behaviour down.